The audio row click listener is hard to read. Its constructor argument and its local copy of that value are named `i`, though the value chooses which click behaviour runs. Both click branches also store `BaseMediaSelectActivity.DEFAULT_INDEX` in locals (`selectIndex`, `previewIndex`) that nothing reads, which pulls in an import for no reason. I want the listener to read clearly and drop this unused dependency. Tapping a row must still notify the selection listener or open the audio preview exactly as it does today.

`AudioItemClickListener` keeps an adapter, a view holder, a `MediaStoreItem` and an int, and `onClick` switches on that int. In case 0 it gets the adapter's `SelectionListener`. If there is one, it calls `view.getClass()` and `getBindingAdapterPosition()`, then passes the captured item to `onItemClick`. The other branch takes the row's context and the item's uri for the preview screen. Both branches read `BaseMediaSelectActivity.DEFAULT_INDEX` into locals that are never used, and that read is the only reason the file imports `BaseMediaSelectActivity`. The int is named `i` in the constructor and again in `onClick`. A reader has to work out that it is a mode selector.

I'll rename it to `action` in both places, which matches the `action` field, and delete the two dead locals and the import. I'll leave the remaining `getClass()` and `getBindingAdapterPosition()` calls alone, so this stays a pure readability edit with no behaviour change. `DEFAULT_INDEX` is probably a compile-time constant, so reading it should have no runtime effect. If it is not, the read could be what first loads `BaseMediaSelectActivity`, so I need to check how it is declared before I drop it. The sibling `MediaItemClickHandler` gets the same kind of renaming (`kind`, `fragment`, `itemArg`, `position`, `unit`), so the click handlers stay consistent.

I also need to check that nothing else in this file uses `BaseMediaSelectActivity` before removing the import, and that the project still compiles. Tests should check two things. For action 0, tapping a row with a selection listener set calls `onItemClick` with the item captured when the listener was bound. For the preview branch, the preview screen is started with the item's uri under the "uri" extra key.